The game canvas occasionally misbehaves when the game loop and screen painting overlap. Effects can be cleared by the loop thread while a repaint is still walking through them, and a stop request may never be seen by the loop. Both threads need to agree on this shared state, so that stopping always works and clearing effects never disturbs a repaint.

Two threads touch this canvas's state. The loop thread stored in loopThread keeps going while running is true. Painting goes through updateEffects, which walks the effects array and acts on each non-null slot. Meanwhile clearEffects, called from the loop thread, nulls every slot. Nothing coordinates these. A paint can check a slot as non-null and then find it cleared halfway through its work. Also, running is a plain boolean, so a write from another thread may never become visible to the loop, and the loop might not stop.

The smallest fix is to make running volatile and mark clearEffects and updateEffects synchronized on the canvas, so that one clear and one paint pass never overlap. A copied array or per-slot locking would also work, but locking the whole pass is simpler and cheap at this array size. I still need to check whether any other methods write to effects without the lock, and whether anything else synchronized on the canvas could hold it during paint. A test should clear effects while paints run repeatedly and confirm nothing fails, and confirm that setting running to false stops the loop.